The cancel button on NiftyDialog only closes the dialog and fires the cancel callback, which takes no arguments. Callers can attach a click handler to the OK button but not to the cancel button. I want an equivalent cancel-button click hook that runs after the dialog closes, so both buttons work the same way.

Right now the cancel button's click handler calls dismiss() and then, if cancelListener is set, calls its onCancel(). That callback receives no View, so a caller can't handle the cancel click the same way it handles the OK click through withBtnOkClick. Reusing OnCancelListener for this would mix two ideas together. It describes the dialog being cancelled, not the button being clicked, and existing callers probably rely on its current meaning. So I'll add a separate View.OnClickListener field and a fluent setter, withBtnCancelClick, that returns this, matching withBtnOkClick.

Inside the cancel handler, the new listener runs right after dismiss() and before the existing onCancel call, so the dialog is already closed when it fires. It is null-checked, so callers who never set it see the same behavior as today. The isCancle flag doesn't control this path, and I'll leave it that way. A test should check that clicking cancel dismisses the dialog, then passes the clicked view to the click listener, then calls onCancel. It should also check that nothing fails when either listener is missing.